The list item click handlers in the EMI screenshots and portfolio fragments use meaningless parameter names (adapterView, i, l). This makes the selection logic harder to read and review. They should use the standard descriptive names, and behaviour must stay exactly the same.

In EMI_MyScreenShots, the anonymous OnItemClickListener's onItemClick takes its parameters as adapterView, view, i and l. It logs analytics, counts the touch for the full-screen ad, and stores myList.get(i).getFilePath() under the "FULLSCREEN_IMAGE" preference before the full-screen screen starts. Nothing is broken. The problem is only that "i" hides the fact that this is the clicked position, and "l" hides that it is the row id. Fragment_EMI_Portfolio has the same listener shape and the same cryptic names, so I'll rename both the same way for consistency.

I'll rename to parent, view, position and id, which match the AdapterView.OnItemClickListener documentation, and update the one use of i in each handler to position. I'm deliberately leaving the id argument unused and still indexing myList by position. Switching to the id would change behaviour, and it could differ from the list index depending on the adapter. Since this is a pure rename, the existing behaviour is the test: tapping a row still stores the matching file path or portfolio ID before the next screen opens.